The app has no client access to the enterprise task, company news and examination features tracked in issues 12 and 13. Users cannot see their tasks, give feedback on them or fill a task's form. They cannot read company news or take an exam and look at its results. The server endpoints for these features already exist. The app needs to reach them the same way it reaches the existing class and record endpoints, so these screens can be built and run.

The class that builds endpoint addresses currently ends with the class-related helpers such as getUrlRecordClassItem. Each helper is a static method that passes a path under "/api/..." to the shared getUrl. Nothing in it covers tasks, uploads, exams or news, so the request helpers in HttpUtils and the new screens, such as InformationFragment calling HttpUtils.getInformationList, have nowhere to point.

I'm keeping the same pattern: one static getter per endpoint, all grouped under a comment naming issues 12 and 13. The getters cover task list, items, save finish, feedback and its submit, common upload, form and its submit, and start. The exam ones cover prepare, paper, submit, answer, results, analysis, statistics and joined, and there is one for the information list. I could have inlined the paths in HttpUtils, but every other call goes through ApiUrls. Keeping the paths here means host or prefix changes still flow through getUrl alone. The name getUrlEnterpriseItmeTaskInfo carries an unclear spelling. I'm leaving it as is because callers elsewhere probably use that exact name, and renaming it would mean touching them too.

The other side of this is HttpUtils: new methods for task list paging, feedback detail and submit, upload with a "file" part, and form detail. Each wraps one of these getters with the matching GET, POST or upload call. The bean classes and fragments consume the results. The paths have to match the server's routes exactly, so they still need a check against the backend. A test should assert that each getter returns getUrl of its expected path, especially the nested ones like "/api/task/feedback/submit" and "/api/task/form/submit".